A switch whose default value is non-numeric text comes up checked for any text except the exact lowercase "false". So "False" or "FALSE" in the configuration turns the switch on, the opposite of what was written. Any casing of "false" should leave it unchecked.

In SwitchView, the default value is first parsed as an integer, and the switch is checked only when it equals 1. If parsing throws, the catch branch sets checked to the negation of "false".equals(defaultValue). That compares case-sensitively, so only the exact lowercase "false" leaves the switch off. Values like "False" or "FALSE" check it, which is surely not what the author of the config means. The fix is to use equalsIgnoreCase in that comparison. I am not trimming whitespace or switching to Boolean.parseBoolean. parseBoolean would turn every non-"true" string off, which flips the current rule that other text, including arbitrary words, checks the switch. I want to keep that rule.

The comment above the block says "False" checks the switch, so it needs updating to match. A test should cover several cases. "false", "False" and "FALSE" leave the switch unchecked. "true" and other text check it. "1" checks it and "0" does not. An empty default leaves the layout state as it is. Other places that read boolean-like defaults probably deserve a look for the same case sensitivity.